Sum up in the audit detail dialog changes the audit records it is summing. When several records share the same paper or ink, the first record's own amounts swell after a sum. Pressing Sum up again on the same records then gives different totals from the first time. Summing is meant only to read the records: the totals should be the same however often they are taken, and each record should keep the paper use, waste and ink amounts it had. A regression test should guard this behaviour in the job detail frame tests.

When AuditDetailDialog builds its total, it walks each record's media list and ink list. For a media or ink part it has not met yet, it hands the record's own object to the total, through total.getMediaList().addMedia(src) or total.getInkList().addPart(src). For one it has already met, it probably adds the later record's amounts onto the entry already in the total. I still need to look at that merging branch to be sure of the exact arithmetic.

That shared object is the cause. After the first record's Media named "Coated" becomes the total's entry, each later record's use and waste are added into that same object. So the first record ends up holding the running sum. A second Sum up then starts from the inflated record and adds the later records' amounts onto it again. The same goes for ink Parts through their actual amount. These look like DOM-like nodes, so adding the source node to another list may also detach it from the record's own list, which would be a second way of damaging the record. Either way, the total must never hold a record's own node.

The fix is to put a fresh copy into the total when a media or part is new. For Media that means a new Media on the dialog's device with the name, use and waste copied. For Part it means a new Part with the separation and actual amount copied. I could instead copy each record up front, or keep separate maps of numbers, but that would rework the whole summing loop. Copying at the single point where a source object enters the total is the smallest change and fixes both problems. Merging into an entry that already exists then only ever touches the copy.

There are edge cases. Waste is a Double and may be null, so I pass getWaste() straight through rather than unboxing it. Only the fields I copy carry over to the total. I should check whether Media or Part has other attributes that the summary tree displays. If it does, they need copying too, or the summed rows would lose them. The copies are built on the dialog's device, not the record's, which matches how the total itself is built. Each record is still read the same way, so a single record's sum should show the same values as before.

The test goes in JobDetailFrameTest. It opens a job, builds two AuditRecords by hand, and sums them twice on the EDT. Each record holds a ResultEntry with one "Coated" media of use 10 and waste 1, and one "Cyan" part of amount 5. Each sum creates an AuditDetailDialog(frame, false, true), calls setData, and writes out the JTree model's rows by walking TreeNode children, one row per line. This needs imports for JTree, TreeNode, the result model classes, AuditDetailDialog and AuditRecord.

The test pins down two things. First, the two sums produce identical trees. Second, the first record still has media use 10 and ink actual amount 5 afterwards. Using two records with the same paper and ink matters, because it drives the merging branch. That branch is where the shared object gets inflated, so a single record would not catch the bug.